The smoke test for the older room screens never exercises the family panel, the people-list adapter row, or the gift-sending dialog, so crashes in those screens when inflating or showing can go unnoticed. Extend the test so these paths are covered too.

Right now the test attaches a micers fragment to the activity's content view and checks that its view exists. It then shows LiveUserDialog, LiveUserDialog2 and SendGiftWeiboDialog. Nothing touches FamilyFragment, PeopleAdapter or the room gift SendGiftDialog. These screens still ship, so an inflation error or a null dependency in one of them would only show up at runtime. I'll follow the same pattern as the micers fragment. I build a FamilyFragment with the existing room and a Club with id "1", commit it with commitNow so the view is created synchronously, and assert getView is non-null.

The adapter has no fragment, so I drive it directly. I construct it with the activity, the room and false, add the test user, and ask for row 0 with a null convertView and a fresh FrameLayout as parent. That exercises inflation and binding. The gift dialog just needs to show without throwing for the user and a gift id string "2004". It uses a fully qualified name, probably to avoid a clash with another SendGiftDialog.